Grid views are created with bare integer type codes, such as 48 for the aggregation list, 19 for the organisation grid and 17 for the record selector. These numbers mean nothing to a reader and are easy to mistype. We want every grid creation to refer to its grid type by a readable name. Behaviour must stay exactly the same.

In AggregationTab the SmartGrid is created with the literal 48 as its grid type, next to the session name, the name-value map and the size arguments. Other classes do the same. OrgaTab passes 19, and a comment there has to explain it ("grid type 19"). AuditTrail passes 50, the organisation-element selection dialog 38, CheckOutDialog 36, and DBRSComponent passes 17 in two places. Nothing ties these numbers to what they mean, so a wrong number still compiles and quietly loads the wrong grid.

I'll reference named constants from a shared GridMapping class in com.sytavia.cube.client.common, e.g. AGGREGATION_LIST here and AGGREGATION_INFORMATION_OBJECT_LIST for the 49 in AggregationInformationObjectsTab. I'll probably keep them as plain int constants rather than turning them into an enum. That leaves the SmartGrid and SmartResultGrid constructors and the server side untouched. Each constant must equal the old literal. A test should check that every name maps to its previous number, for example that AGGREGATION_LIST is 48.